Opening a page's media preview does not work today: the preview code relies on an in-house image loader, cache and header types that don't behave like the real libraries. Videos should stream through a local caching proxy and pictures should load and save through the standard image library, so preview, playback and saving to the album work again.

The holder builds one shared instance lazily, with double-checked locking on AppGlobals.class. The build reads AppGlobals.getApplication() and the private download directory, so it must still run after AppGlobals.init. Today that instance is an in-house ImageLoader configured with maxFileCount(50), a cacheDirectory and a HeaderProvider whose getHeaders asks for "Accept-Encoding: identity". The preview fragment treats this object as its video file cache: it registers download listeners, removes them and asks for a cached path. I'm switching the holder to danikula's HttpProxyCacheServer. The builder calls map across: maxCacheFilesCount(50), the same cacheDirectory, and a HeaderInjector whose addHeaders keeps the identity encoding. I'm keeping the lazy locked construction and the public static field name as they are, to avoid touching more callers.

The fragment has to change along with it. It should use unregisterCacheListener, onCacheAvailable and getProxyUrl, and Glide should replace the old loader for saving images. Other callers of getImageLoader probably need the same look. A test should open a preview at index 1 and check that the player's URL starts with http://127.0.0.1: and that it serves the clip bytes. It should then swipe to the picture and save it to the album.